In Upgrade3Activity, the certificate start and expiry date fields open their date pickers with a bare literal 3 passed as the dialog theme. Nothing says what that number means. The calls should name the intended theme so the code reads clearly, with no change in behaviour.

Right now, when certEffDate or certExpDate is clicked, onClick calls showDatePickerDialog(this, 3, field, calendar). The 3 is handed through to DatePickerDialog as its theme id. A reader cannot tell it is a theme at all, much less which one. The same literal shows up in the matching RegisterActivity code, where a comment had to explain it. The wider cleanup across the project is replacing magic numbers like this with framework constants, for example Request.Method.POST and Build.VERSION_CODES.M.

The Android framework constant AlertDialog.THEME_HOLO_LIGHT has the value 3, so passing it keeps the dialog looking exactly as it does now. I'll import android.app.AlertDialog and use the constant in both calls. The constant is deprecated, but switching to a real style resource such as a Holo Light DatePicker theme would change what gets passed and could change the appearance, so I'm avoiding that. A test only needs to confirm that both pickers still open with the Holo light look and still write the chosen date back into the correct field.